The local album multi-select screen displays its photo grid through a generic multi-select grid adapter that is not tailored to local album contents. The grid should be backed by an adapter built for local albums, so it shows and selects a bucket's photos correctly and can change without affecting other multi-select screens.

Right now LocalAlbumMultiSelectActivity keeps its grid adapter in a field typed as MultiSelectGridAdapter. In the setup code it builds that adapter with the activity passed twice, sets it on mGridView, then attaches mGridItemClickListener and the scroll listener. The adapter is generic and probably shared with other multi-select grids, so any change made for local albums would leak into those screens. I want this activity to use a dedicated LocalAlbumAdapter. I will change both the field type and the construction, keeping the same (this, this) constructor arguments so the activity can stay the context and the callback owner.

This only holds if LocalAlbumAdapter, which I have to write elsewhere, offers every method the activity already calls on mAlbumsGridAdapter: data loading, selection state, and whatever the click listener and scroll callbacks touch. I still need to go through those call sites. I also need to confirm it implements the listener interface the activity provides. A test should check that tapping a cell toggles its selection, that the selected set survives scrolling, and that thumbnails still use mThumbnailWidth and mThumbnailHeight, which fall back to the picture size when they are zero.